The chat message adapter decides which messages belong to the signed-in user by reading internal Firebase Auth classes and fields with unclear names. That breaks whenever the auth library changes, so own and other messages could be mixed up or crash. It should use Firebase's supported API.

Right now `getItemViewType` reads `currentUser` from a field `f_4` on `FirebaseAuth`, casts it to the internal `zzn` type, and compares `message.sourceId` with `d_4.c`. The bind path compares against `auth.a()`. None of these are supported members. A library update can rename or drop them, and the cast throws if the user object is a different implementation. That would break the left/right layout choice and the avatar choice. The supported calls do the same job: `getCurrentUser().getUid()` for the view type and `auth.getUid()` in the bind path. Once they are in place the `zzn` import goes. The group message adapter has the same pattern, so I'll change it the same way.

One edge case is a signed-out user. `getCurrentUser()` can return null, and `getUid()` would then throw in `getItemViewType`. The adapter is probably only used while signed in, but that still needs a look. In the bind path, `auth.getUid()` returning null just makes `equals` false. A test should check that a message whose `sourceId` equals the signed-in uid gets view type 1 and the user's gendered avatar, and that any other message gets view type 0.